BaseBiz and LifeControlInterface are imported from many scattered packages across the app: base, core, bc, biz, control, lifecycle, overlay, zb. That makes the biz layer hard to follow and easy to break. All biz and presenter classes, including this game-room activity, should take both types from one consistent support-library package.

Right now this activity imports BaseBiz from the base package and LifeControlInterface from the control package. Other biz classes use other packages for what is meant to be the same pair: core, bc, biz, lifecycle, overlay, zb. A page hands its lifecycle to the BaseBiz objects it holds through addLifeCallBackList and removeLifeCallBackList. That only works if every page and every biz agree on one type, so the scatter is the real problem. I am putting both types under leo.work.support.biz, next to the existing leo.work.support.util helpers, rather than choosing one of the current short packages. In this file the fix is only the two imports. The body should compile unchanged as long as the new BaseBiz keeps the same API, which still needs a check.

Other files need the same rewrite, Kotlin ones included, such as the file that imports with no semicolons. Some also point ApiResult and PayCallback at their com.garsalor.live packages. The old declarations then need a look so that no duplicate copy stays behind. To verify, I will build the project, with a compile that shows no imports left from the old packages. I will also check that a biz registered on this activity still receives its lifecycle callbacks.